The history screen's flow collectors stay tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running and new ones pile up. This gives duplicate toasts and can touch a dead view or context. Collection should follow the view lifecycle, so each view gets one set of collectors.

In HistoryFragment, several collectors are started through lifecycleScope.launchOnUiPosted. They watch checkMode, currentCameraModel, toastMessage and searchMode on the view model, and they are launched during view setup. lifecycleScope belongs to the Fragment itself, so these coroutines live until the fragment is destroyed, not until its view is. A fragment on a pager or back stack can lose and rebuild its view many times. Each rebuild launches another set of collectors, and the older ones keep reacting. That can mean repeated Toast.makeText calls, onEditedListener firing more than once, onBackPressedCallback being toggled by stale collectors, and repeated historiesFlow assignments or separateData() calls.

Switching all four to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. That is the standard scope for view-bound work. I'm keeping the launchOnUiPosted helper instead of moving to repeatOnLifecycle, so posting behaviour stays as it is. The collectors in the block just above also need a look, to see whether they use the same scope. A test should recreate the view and check that one toastMessage emission shows a single toast.